The sale list screen can crash. This happens when a category comes back with no goods, so the list is null, and when the list is refreshed before any top categories have loaded. It should show an empty list in the first case and skip the request in the second, with no crash.

The method that feeds sale items to the adapter clears saleInfos on page 1 and then calls addAll(saleInfos1). addAll throws when given null, and a category with no goods probably delivers a null list. The refresh handler resets page to 1 and calls topMenu.get(selectPos) directly. If topMenu is still empty, for example when the user pulls to refresh before the categories arrive, that call throws before the existing null check on cate can ever run.

I'll guard addAll with a null check and keep the page-1 clear and setNewData after it, so an empty first page still clears the screen. For refresh, I'll treat an empty topMenu as a null cate so the existing null check skips the request. I could write an explicit early return, but that would duplicate the null path. This does not protect a non-empty topMenu with an out-of-range selectPos, and that case probably still needs a look. ActivityFrag gets the same two fixes. Tests should cover a null list on page 1 and on a later page, and a refresh while topMenu is empty.